In the screen filter screen, the brightness mode is handled with bare 0 and 1 values: the field default, the fallback when the mode can't be read, and the switch to manual when the user drags brightness. Readers can't tell which value means what. Use the platform's named brightness modes so the intent is obvious, with behaviour unchanged.

Right now `ScreenFilterActivity` hard-codes 1 as the initial value of `scrennMode` and as the default in `getScreenMode()`, where only a Chinese comment says it means automatic. `screenSet()` calls `setScreenMode(0)` before applying the window brightness. These numbers are what Android defines for `Settings.System.SCREEN_BRIGHTNESS_MODE`: 1 is automatic and 0 is manual. Apart from that one comment, nothing explains them in the code itself, so anyone comparing against the value read from `Settings.System` has to remember the mapping.

I'll swap in `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. I could add private constants to the class, but the framework already provides these and matches what the system settings store, so that would only duplicate them. The values are the same, so runtime behaviour doesn't change. Elsewhere the class probably compares `scrennMode` or restores it later, and those spots may still use literals and are worth a look. A test should check that `screenSet` leaves the system in manual mode and that a failed read falls back to automatic.